In the tests for the class dynamic reply screen, four tests set up the replies list the same way: stub the topic list response with some records, launch the activity, wait until the adapter holds the expected number of rows, then measure and lay out the RecyclerView so its children exist. This is copied into each test, and the response envelope is restated every time. That makes the tests long and hard to read, and it is easy to get the wrapper or the layout step slightly wrong in a new test. I want the setup shared so each test only states its records and expected row count.

Today each test in ClassDynamicReplyActivityTest that touches the reply list opens with the same steps. It calls server.answer for "event/getTopicTipList" with a full JSON envelope: resultCode "0", an empty message, and data holding pageNo 1 and a records array. It builds ClassDynamicReplyActivity through Robolectric.buildActivity(...).setup().get(), finds R.id.recycler_view, and awaits until the adapter's item count reaches a fixed number. Then it calls list.measure(0, 0) and list.layout(0, 0, 480, 1600) so that getChildAt returns real rows to click. Only the record JSON and the row count differ between tests: one row in mutedUserSeesTheNoticeOthersComment and sharedMicroLessonOpensOnThatLesson, two in ownCommentIsDeletedOnLongPress and anotherUsersCommentIsAnswered, where a reply list adds a second row.

I want to pull this into one private helper in the test class. It takes the records JSON, meaning the text that goes inside the records array, and the expected number of rows. It stubs the list endpoint by wrapping the records in the shared envelope, launches the activity, waits for the rows, lays out the list, and returns the activity. Each test then finds the RecyclerView again on the returned activity to click its children. That lookup is cheap and keeps the tests explicit about which view they use.

I considered doing this in a @Before method. That does not fit. The records and row count differ per test, and login has to run first with different privileges, so the activity must be started after each test's own login call. Stubbing order matters too. The forbid and saveTopicReply answers, and the product detail answer, are registered before the activity starts. I keep those calls ahead of the helper call. The helper only answers the topic tip list, so other stubs are not overwritten. Because a server.answer call is presumably just a canned reply keyed by path, the list stub can move into the helper without changing behaviour. That still needs a check against how the fake server works, though the previous code already registered it before the other stubs, so the order seems not to matter.

One assertion needs care. The muted-user test checks that the last getTopicTipList request carried type "2". The helper awaits the item count, which can only rise after the response is handled, so the request has been made by the time the helper returns. The assertion stays right after it and keeps working. I keep the await on an exact count with ==, as before, so a test that expects one row still fails if a reply row shows up unexpectedly.

No production code changes. Robolectric and the RecyclerView import stay in use, since the helper needs both and the tests still take the RecyclerView. I give the helper a short doc comment saying it opens the circle's replies on the given records and lays the list out once the rows are there, so later tests know to use it.

Since this is a test-only refactor, the check is that all four tests behave exactly as before. The same requests go out, the same row counts are awaited, and clicks on child 0 or 1 reach the same views. Any new test for this screen should go through the helper and not repeat the envelope.